WeChatShare and the code that feeds it compare share types against bare numbers (2, 3, 5) instead of the named values in ShareType. The same goes for WeChat response codes 0 and -2, and for a raw Integer.MIN_VALUE passed as a MeasureSpec mode in CustomGridView. Because of this, the names and the logic can drift apart without anyone noticing, and the code is hard to read. We want every such comparison to use the existing named values, with no change in behavior.

Today WeChatShare's message builder and buildTransaction branch on type == 5, 3 and 2. Those are webpage, music and image, and ShareType already names them. For example, TYPE_IMAGE is 2. The login callback decides success and cancellation by comparing resp.errCode with 0 and -2. The ShareType doc comment admits the problem outright: WeChatShare compares raw numbers, so renumbering a constant would quietly change behavior. ShareFlowMapper and WeChatShareMapper also hard-code shareType = 5, with comments that still refer to it by the number 5.

My plan is to swap each literal for the name that already exists: ShareType.TYPE_WEBPAGE, TYPE_MUSIC and TYPE_IMAGE in WeChatShare and the two mappers; BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the response codes; and MeasureSpec.AT_MOST in CustomGridView. I won't touch the method signatures, the ShareType values or the order of the branches, so behavior should not change as long as the names hold the numbers they replace. I still need to check that TYPE_WEBPAGE is 5 and TYPE_MUSIC is 3 in ShareType, and that the SDK's ERR_OK and ERR_USER_CANCEL are 0 and -2. MeasureSpec.AT_MOST is the Integer.MIN_VALUE mode bit. With the name in place, the comment explaining that bit can go, and the ShareType doc comment should simply describe what the types are for.

Some behavior stays as it is, and I'm not changing it here. Two shares of the same type in the same millisecond can still get the same transaction id. Any other type value still falls through to a bare timestamp. The mapper comments still talk about type 5 and may need a look. For tests, I'd pin down the behavior: each type produces the expected media object and transaction prefix, errCode 0 means success, and the user-cancel code sets cancelled but not success.